The travel-request lookup models are being reworked so their properties follow the server's field names, like the location model's `TEXT` and `ID`. The expense-category picker still reads the category through its old lowercase name, so it no longer builds. The list, the search filter and the saved choice should all work again with the reworked category model.

The category picker reads the category's display name in three places, all through its lowercase `name` property. `lihatData` writes it into the "SelectTRCategories" preferences under the key "Name" and sets `TravelRequestExpenseAddActivity.resultCategoriesOnTRExp`. The adapter puts it into `tvCategories`. The filter compares it, upper-cased, against the constraint. The `TRCategories` model now probably exposes the value as `Name`, in line with the location screen moving from `getTEXT()` to `TEXT`. So each of these accesses has to move to the new property. I could add a lowercase alias on the model instead, but then two names would point at one field, and the other pickers are being moved to the direct property anyway.

Only the accessor changes. The preference file, the key, the flag and the case-insensitive substring match all stay the same. The `!!` in the filter still throws on a null name, as it does now. Other uses of `TRCategories.name` elsewhere still need a look. A test should confirm three things: choosing a row stores its name under "Name" and raises the flag, the row text shows the name, and "car" matches "Rental Car".